The Rx code in this activity and across the presenters uses short, unclear names (a class called `c_2`, methods `a` and `b`) where the standard RxJava names should be. This makes the login-result replay and the paging requests hard to read and maintain. Everything should use the normal RxJava API names, with behaviour unchanged.

In `onActivityResult`, when the request code is 368, the result is `RESULT_OK` and `pendingLoginResult` is set, the code calls `c_2.a(1).b(pendingLoginResult)` and then clears the field. From how it is used, `c_2` is the observable type, `a(1)` wraps a single value and `b` subscribes the pending `Action1`. The same names appear in the `requestPage` overrides, in the `flatMap`/`compose`/`subscribe` chains, and in `RetryDelayHandler` (timer and error). I am switching to `rx.Observable`, `just`, `subscribe`, `flatMap`, `compose` and `Func1` everywhere at once rather than wrapping the odd names. A partial switch would leave mismatched types between the presenters and their base.

The behaviour has to stay identical. `just(1)` emits synchronously, so the action runs before `pendingLoginResult = null`, and a second login result cannot replay it. A non-OK result still leaves the pending launch in place. The abstract `requestPage` in the base presenter and the `HttpApi` return types probably need the same rename, and I still need to check them. A test should pin three things: after an OK login result the action is invoked exactly once with 1 and the field is cleared; a later result does nothing; and a non-OK result leaves the field set.